The home header actions get their navigation controller through an opaque helper, `s0_2.J1`, and read tracking labels through a lowercase `instance` field. Both are hard to follow. They should use the standard AndroidX nav-controller lookup and the conventional `INSTANCE` singleton so the code reads plainly.

OpenWalletAction records a Transaction event under the history-home screen name and then calls `navigateToHistory`. It passes a controller obtained from `s0_2.J1(this.$fragment)`. It is unclear what that helper does beyond looking up a NavController for the fragment. `NavHostFragment.findNavController` is the library call for exactly that, and it makes the intent obvious. I'll swap the import and the call. `TrackingLabel.Transaction.instance` also becomes `INSTANCE`, matching the usual object-singleton name. That only works if the label classes expose `INSTANCE`, which still needs a look.

The order stays as it is: track first, then navigate. The same swap applies to the sibling actions, namely rewards, voucher, transaction, history and unfreeze. The `instance` rename also covers ApplyDefaultAction, which already uses `NavControllerHelper`. Once no callers remain, `s0_2` can probably go. A test should check that tapping the balance sends the Transaction event with the history screen name and then opens history on the fragment's controller.